When the out-of-box auto-save broadcast arrives with no extras, the receiver probably fails instead of treating the missing choice as "no". It should switch auto-upload off in that case, the same as an explicit no. A test should cover this.

Today the receiver takes the intent's extras bundle and calls getBoolean("DOCS", false) on it straight away. The comment there already says a missing DOCS extra counts as false. But when the broadcast carries no extras at all, getExtras() probably returns null, and the call would throw before the setting is written. So an extras-free broadcast never writes auto-upload off, even though the comment and the write-on-every-broadcast rule suggest it should.

The smallest fix is to treat a null bundle as a false choice: autoSaveDocs becomes bundle != null && bundle.getBoolean("DOCS", false). The rest stays as it is, so autoUploadEnabled still needs both the choice and cloudDriveManager.supportsNewFileUpload(). I could use intent.getBooleanExtra instead, but the null guard keeps the existing bundle read and is the smaller change. In the existing test, which already expects a DOCS=true broadcast to leave auto-upload off, I reset the setting to true, send the same action with no extras, idle the host, and assert that auto-upload is off again. I also extend the test's doc comment to cover this case.